In the element notes screen, the record control looks the same whether it currently means "stop recording" (while recording) or "delete the recorded note" (after a note is recorded). Users cannot tell which action a tap will do. Please make sure these two states keep visibly different pictures.

The existing test in ElementNotesJobTest checks that the rotateLeftButton drawable and the playButton drawable come from different resource ids, using shadowOf(...).getCreatedFromResId(). Nothing checks that the control looks different from one mode to the next. I want a test that drives note.updateModeButtons into mode 2 (a note recorded) and mode 3 (recording) and compares what the button shows in each. The comment calls this the record button, but the view I read is rotateLeftButton. It is unclear whether that view really serves as the record control in these modes, so I need to confirm that before relying on it.

Comparing resource ids is weak for this. The pictures may be generated or tinted bitmaps, and then ids may be missing or equal even when the images differ. So I compare pixel content with Bitmap.sameAs and assert the result is false. I take the mode 2 bitmap before switching, because updateModeButtons probably replaces the drawable. The cast to BitmapDrawable assumes both modes set a bitmap drawable. If one ever becomes a vector drawable, the test fails on the cast, not on the comparison. I need a new static import of assertFalse, and the rest of the test stays unchanged.